The video list adapter's network and view-setup code refers to classes and methods with unclear names (such as `com.koushikdutta.ion.j.q`, `c0.c_2`, `c0.e_2` and a callback type `c.g.a.h0.q` with a method `c`). These names do not match the Ion HTTP library's published API, so the code is hard to read and maintain. Sibling adapters are being moved to the library's public API and to a single shared view helper.

This adapter should follow suit. Its three requests must behave exactly as before: same endpoints, same body parameters, same timeout and same callback handling.

The adapter makes three POST-style requests with Ion. The first goes to AppFindVideoDetailByVID.ashx. It sets a 10000 timeout and sends uniquID from the "keS" pref, v_id, and flag "1". The second goes to AppFindStudentWorkCommentList.ashx. It sends uniquID, an empty ES_ID, V_ID and dotStartTime "0", then dismisses loadingDialog if it is non-null. The third goes to the videoinfo endpoint on port 10038 with file_uuid and calls loadingDialog.dismiss() without a null check. Each request gets a builder from `com.koushikdutta.ion.j.q(context)`, casts it through `c0.c_2` and `c0.e_2`, and chains `d`, `b` and `e`, with the first request also calling `c`. The result arrives in an anonymous `c.g.a.h0.q<JsonObject>` whose method is `c(Exception, JsonObject)`.

These names are unclear and do not line up with Ion's public surface. The mapping is mechanical:
- `j.q` becomes `Ion.with`, typed as `LoadBuilder<Builders.Any.B>`.
- `c(10000)` becomes `setTimeout(10000)`.
- each `d(key, value)` becomes `setBodyParameter`.
- `b()` becomes `asJsonObject()`.
- `e(...)` becomes `setCallback(...)`.
- the callback becomes `com.koushikdutta.async.future.FutureCallback<JsonObject>` with `onCompleted`.

The sibling adapters make exactly these substitutions, so doing the same here keeps the codebase consistent.

I'm keeping the existing shape: fully qualified names, the cast to `Builders.Any.B` and the outer cast to `Builders.Any.U`. I could drop the casts or move to imports, as WorkListAdapter does. That would mean reasoning afresh about what each builder method's return type is. A one-for-one translation is easier to review, and it matches how another adapter keeps fully qualified names while making the same move. Tidying imports can be a separate step.

The view setup calls `ViewUtils.setLayoutEnabled(view, false)` on `childViewHolder.layoutTop` and `holder.groupLayout`, each behind a null check. Other adapters call `setVisible` or `configureLayout` in the equivalent spots, and all of them converge on `ViewUtils.adjustView(view, false)`. I'll switch both calls here to `adjustView` with the same `false` argument and keep the null guards. I still need to look at ViewUtils to confirm that `adjustView` accepts these layout types and does what `setLayoutEnabled` did here. If the old helper goes away, any other caller also needs updating.

Some details must survive exactly:
- Parameter keys differ in case between requests (v_id versus V_ID, uniquID in the first two), and the server probably cares, so every key and value stays byte-for-byte the same.
- Only the first request sets a timeout, and the others must not gain one by accident.
- Each callback body stays unchanged, including the early return when e is non-null.
- The conditional dismiss in the second callback and the unconditional one in the third stay as they are.

Only the method name of the callback changes, so `@Override` must still resolve once the interface is `FutureCallback`. That is a useful compile-time check that I picked the right method.

Beyond compiling against the library, a test should point each of the three calls at a stub server. It should assert the exact body parameters received, and that the first request uses the 10000 timeout. It should also check that `onCompleted` fires on success and on an injected error, and that the error path returns before touching the result. For the view code, inflating a group view and a child view should apply the helper to groupLayout and layoutTop when present, and should not crash when they are absent.